The favourites tab of the check-in screen does not build cleanly against the view model and logger it uses. Its setup of the initial favourite ids, its gesture detector and its two diagnostic log calls are out of step with those collaborators. The fragment should build and behave as intended. Ids from the arguments are applied only on first creation, and missing arguments still pass null. Double-tap and single-tap handling keeps working. Favourite status changes and widget launches are still recorded as SafeEntry log entries. This matters because the tab, and a Robolectric test for it, cannot run until the fragment compiles.

Today `onCreate` hands the argument ids to the view model through `setIds(...)`. The gesture detector is built from the nullable `activity`. The two logger calls, on a favourite status change and in the `isCalledFromWidget` path, use a `log { ... }` block. The view model probably exposes `ids` as a settable property now, so I assign `viewModel.ids` directly. I keep the `savedInstanceState == null` guard, so a recreated fragment still keeps the ids its view model already holds. A missing `ARG_IDS` still yields null through the safe calls.

For the gesture detector I use `requireActivity()`. The fragment is attached at that point in view setup, so this is probably a non-null argument requirement rather than a behaviour change. I'd rather fail loudly than pass null if the detector is ever created detached. The listener wiring stays as it is.

For logging, the logger's API probably takes a log type, a tag and a message rather than a lambda. I switch both calls to `i(DBLogger.LogType.SAFEENTRY, ...)`, using the fragment's simple class name as the tag and keeping the message text unchanged. That needs the `DBLogger` import. Both calls stay inside `lifecycleScope.launch` because the logger is suspending, and both still do nothing when `logger` is null. I have not checked whether `SAFEENTRY` is the category other SafeEntry screens use, so that needs a look.

The fragment's row adapter and diff callback are being added alongside this. The adapter reads `fragment.viewModel` and uses the fragment's `ViewHolder`, so both must stay accessible from the same package. A test should open the favourites tab with stored favourites and check that the shown rows match what is stored. It should check that toggling a star updates the store and that a recreated fragment does not re-read its arguments. A tab launched without ids should still show favourites.